IntConstant and the other small function classes inherit from base classes with meaningless names such as bmd, and override an equally opaque a(). Readers cannot tell what the contract is. The base types and their single abstract method should have descriptive names, so these callbacks are readable and easier to maintain.

IntConstant holds an int value and extends bmd. Its override a() just forwards to apply$mcI$sp(). From the class alone, bmd is plainly a zero-argument function returning an int, but the name says nothing. The same problem shows up in several ZeroIntSupplier variants, PendingCountFunction and StorageIndexFunction. Sibling bases such as bmm (unit result from an int), bmi (int to int), bmo (int to boolean) and bms (four arguments) are just as cryptic. I am renaming bmd to IntZeroArgFunction and its abstract method to applyInt. The int-argument bases get apply instead, because their parameter already tells them apart.

I could add descriptive aliases or wrapper subclasses and keep the old names underneath. That would leave two names for one concept, so a straight rename is cleaner. Every subclass has to move together: the import, the extends clause and the @Override signature. Otherwise the @Override annotations will fail to compile. Behaviour should not change, since applyInt still delegates to apply$mcI$sp and the constant is untouched. A test should pin down that IntConstant returns its constructor value through both applyInt and apply$mcI$sp. Callers that invoked a() directly probably exist elsewhere, and they still need a look.